The bank card fragment still calls the fragment, binding and activity through short, meaningless method and field names (G, W, L0, z, v). This is hard to read and out of step with the other fragments being moved to standard Fragment and data-binding calls. It should use the normal, readable API names with no change in behaviour.

Today BankCardFragment's onCreateView takes the root view from the binding's G field. It marks the binding dirty under its lock, then calls W(88) and L0(). Before setting the layout manager it makes a bare call to z(). proceedWithSecurePaymentListener starts MoneyAddedResultActivity with z() and then calls finish on v(). The names are unclear. From how they are used, they line up with getRoot, notifyPropertyChanged, executePendingBindings, getContext and getActivity, which is the same mapping being applied in MerchantHomeFragment, InboxFragment and OfflineBillerFragment. I mean to use those standard names here too, so the fragments read alike.

This is a rename only. The synchronized dirtyFlags update, property id 88 and the LinearLayoutManager(1) construction stay as they are. The lone getContext() call whose result is dropped stays as a plain call rather than being removed, so the call sequence doesn't change. I still need to check that this class resolves getContext and getActivity through its Fragment base, and that the binding types expose getRoot and the two binding methods. A quick test should pin down that the card list still inflates, and that the secure-payment handler launches the result screen and finishes the host activity.